In the home page test, the back-press check asserts that the activity is not finishing by negating the value inside assertTrue. This reads awkwardly, and when it fails it reports nothing useful about what went wrong. The check should state its intent directly while testing exactly the same behaviour.

The back-press test in HomePageTest calls home.onBackPressed(). It then checks three things: the latest dialog is showing, that dialog holds an "Exit Application" view, and the activity has not started finishing. The last check is written as assertTrue(!home.isFinishing()). It works, but a reader has to mentally undo the negation. On failure it only says an assertion failed, without saying that isFinishing returned true.

JUnit's assertFalse states the same condition plainly. So I'll switch that one assertion to assertFalse(home.isFinishing()) and add the static import next to the others from org.junit.Assert. The test's meaning stays the same: pressing back should show the exit confirmation and leave the activity running. The dialog assertions stay as they are. No production code needs to change for this. Other places in the test suite may use the same negated pattern, which still needs a look.